The sticky-header listener in the app-specific-clean fragments is still written against the old header listener interface and method names. The layout manager's listener contract has been renamed, so these listeners must follow it, or they stop compiling and fragments never receive or clear their sticky header.

UnloadFragmentHeaderListener implements StickyLinearLayoutManager.HeaderListener. It overrides onHeaderAttached to hand the header view to AppUnloadFragment.setHeaderView, and onHeaderDetached to clear it with null. The layout manager's nested listener is being renamed to StickyHeaderListener, with callbacks onStickyViewAttached and onStickyViewDetached. Until this class follows, the @Override annotations fail and the fragment no longer gets its header. I could keep a compatibility alias for the old interface, but that would leave two contracts for one callback. A straight rename is simpler.

The behavior stays exactly the same: attach stores the view, detach passes null so the fragment does not hold a stale header. The Reset and Data fragment listeners already have the identical rename. The place where AppUnloadFragment installs this listener on its layout manager probably needs a look too. A test should check that attach delivers the view and detach clears it to null.